Verifying an APK's signature leaves the file open. The opened jar is never closed, whether verification succeeds or fails. The stream used to read the manifest entry is closed only when reading completes normally. Any exception along the way, such as a missing manifest, no certificates, or a read error or check failure mid-read, leaves handles behind. Repeated verifications therefore leak file descriptors and can keep the APK locked. Every exit from verification should release the jar and any stream opened on it, and results and error messages should stay as they are.

Today the verification method opens a JarFile, looks up AndroidManifest.xml, reads its certificates through readCertificates, calls verifySignatures, and returns the SHA-1 from computeSha1. None of these paths closes the jar. In readCertificates, the InputStream from getInputStream is closed only after the read loop ends normally. If a read throws IOException, or the check inside the loop throws, the stream is abandoned. The comment there states that the close happens only on a clean finish.

For the jar, I wrap everything after the open in a try/finally that calls jarFile.close(). The open sits in its own try/catch that turns IOException into "The file cannot be read.", so moving it into a try-with-resources header would probably change which exceptions get that message. A plain finally keeps that mapping and still covers every early throw. verifySignatures and the certificate reads use the open jar, so the close must come after them, and finally guarantees that order. One edge case: a failing close() can throw from the finally and hide an earlier exception. That seems acceptable, since the method already throws checked exceptions. For the stream, try-with-resources fits cleanly, and any IOException from closing it falls into the existing IOException catch. The messages and the inner CertificateEncodingException handling stay the same.

A test should run verification on an archive with no manifest and on a normal one. It should check that the same messages still come out and that the file can be reopened or deleted afterwards. Callers probably need no change, but that still needs a look.